The GUI tests for the B module, the planning pages and the machine pages each keep their own private copies of the same helpers. Those helpers type into a field and press Enter, wait for a condition, open a modal dialog, close a message, and pick a file in a file chooser. The copies have drifted apart: they use different timeouts, some assert and some throw, and some flush the event queue while others do not. I want one shared, consistent set of these helpers that all the test classes use, so that tests behave the same everywhere and new tests don't add yet another copy.

The shared test class Programm already offers edt, später, fenster, klick and finde. The test classes build their own helpers on top of these. BModulTest has tippe, a warte that polls 400 times at 50 ms and then asserts, a meldung that compares the padded text " text " exactly, and a datei that drives the B file menu itself. PlanungTest has its own warte, which gives up after 100 polls and throws an AssertionError with a label. It also has öffne and a datei that searches the windows for a JFileChooser. MaschinenTest has a wähle(File) and a warte that flushes the event queue before it asserts. The same jobs are done with different limits and different endings, and that is why the copies drifted.

I will move one version of each helper into Programm. The new warte polls up to 400 times at 50 ms, which is about 20 s. It throws "nicht eingetreten" instead of asserting, and it always ends with an empty edt, so any work that was queued has run. öffne and tippe move over unchanged. meldung picks up the Meldung through fenster, clicks OK and returns the trimmed text, so each caller asserts what it expects and doesn't need to know about the padding. datei takes only the File. It waits for a showing JDialog that contains a JFileChooser, approves the file there and flushes the queue. Opening the menu stays with the caller, because each test reaches the chooser in a different way.

Callers in all three test classes have to change. The B module callers now trigger the menu entry themselves, probably through später, since the chooser is modal. They also assert the string that meldung returns. The now unused imports, such as Window, JDialog, JFileChooser and BooleanSupplier, have to go from those classes. The existing tests passing unchanged in their assertions is the main check. The longer timeout should only make slow runs less flaky.